The adapters, including BorrowMoneyAdapter, mark the constructor's data list with an annotation named `androidx.annotation.ai`, and check the avatar string with `com.blankj.utilcode.util.az.a`. Neither name is part of the public AndroidX or utilcode APIs, so these adapters will not compile against the normal libraries. The adapters should use the real, documented annotation and empty-string check, so the project builds and reads clearly.

Today the BorrowMoneyAdapter constructor passes its list straight to BaseQuickAdapter, and the parameter is tagged `@androidx.annotation.ai`. In convert, Glide loads `item.getUserPic()` only when `com.blankj.utilcode.util.az.a` returns false for it. Otherwise no load starts for that row. Going by the guard, that call is an empty-string check, and `StringUtils.isEmpty` is the public name for it. The data list may be null, since BaseQuickAdapter accepts that, so `Nullable` is the right annotation. I'll switch both to their public names and keep the behaviour the same: a null or empty picture still skips Glide.

The same names appear in the sibling adapters: MonthCalendarDetailAdapter, SalaryPayAdapter, SalaryBorrowAdapter, WageStatisticsAdapter, AgreementAdapter and others. They need the same edit, including their `import androidx.annotation.ai` lines. The Glide chain here still uses names like `com.bumptech.glide.d.d.a.l` and the `.h(...)` placeholder call. Those probably need the same treatment later, but I'll leave them for now. A small test should check that a row with an empty or null picture never calls Glide, and that a row with a non-empty URL does.